When a group message that is already stored gets saved again, the insert fails with a constraint error instead of updating the row. Re-received or re-saved group messages should simply overwrite the existing row, so the chat screen shows current message state without failures.

The insertion adapter for `GroupMessage` builds its statement as INSERT OR ABORT. When a message with an existing key is stored again, SQLite aborts the statement and the insert throws. This happens whenever the same message arrives twice or is saved again after its status or display fields change. The stored row is never refreshed, and the exception surfaces to the caller. The insert should follow the DAO's intended onConflict of REPLACE, so a repeated message replaces its row.

I only change the conflict clause. The column list, the twelve placeholders and the bind order stay exactly as they are, and I update the comment so it no longer promises a throw. The same mismatch exists in the group info, rank, join and member adapters, so they move to OR REPLACE as well. REPLACE deletes the old row and inserts the new one rather than updating columns in place, so any column not bound here is reset. A test should store a message twice with changed fields and check that no exception is thrown, that one row remains, and that it holds the new values. The chat-screen tests should also keep passing when messages are redelivered.